The effects store's background page loader still produces lists of the old effect item type. The effect API and the effects activity now work with a different item type, so the loader's result no longer matches what the API returns or what the activity expects, and the build breaks. The loader should produce one page of effects in the same type the rest of the store uses. Loading a page by category URL or by effect type, the loading dialog, and cancelling with back should all behave as before. This matters because the store cannot browse effects until the types agree.

EfsInfoFetchTask is an AsyncTask whose result is a List<EfsItem>. doInBackground hands off to fetchInBackground. When efsUrl is set, that method asks EfsApi.getListByUrl for the page. Otherwise it switches on efsType: types 1 to 4 pick the animation, border, sticker or word list, and any other type gives an empty list. onPostExecute hands off to onFetched. That method closes the progress dialog and passes the list on to the EffectsActivity. The activity now imports DownloadTask from the efs package and does not import EfsItem, and getListByUrl probably returns DownloadTask entries now. So the element type in this class is the only thing out of step.

I will change the generic result type to List<DownloadTask> in every place it appears: the class's type argument, fetchInBackground, the two local list declarations, onFetched, doInBackground and onPostExecute. The overrides have to match the superclass's type argument, so all of them change together. I could make the activity convert the results back to EfsItem, or fall back to raw types, but either would bring back unchecked casts that the neighbouring code is removing. The logic stays as it is: the URL still takes precedence over the type, an unknown type still returns an empty list, and onFetched still calls super.onPostExecute and closes the dialog.

I still need to check that the other EfsApi list methods called in the switch also return List<DownloadTask>. I also need to check the activity callback that onFetched calls and the adapters it fills. A test should check several things: a fetch with a URL returns the API's entries unchanged, an unknown type returns an empty list rather than null, and the result reaches the activity with the dialog closed. A fetch cancelled from LoadingDialog should not crash when the result arrives.